Every card payment screen lets the payer tick a box in the confirm dialog to save the card for next time. Nothing checks that this works on the unpaid-toll (minap) card screen. We need a check that a saved card is actually remembered, that it is not kept in plain text on the device, and that the next card payment screen comes up pre-filled with it. Otherwise a regression in how the card is saved or read back could go unnoticed. The same guarantee is wanted on the other card screens.

The minap test class already drives the pay flow: `payScreen(1)`, `pay(...)` with the DG credit buttons, then `payWithRefunds()` and `waitForStarted(MinapCardNapbuActivity.class)`. Nothing goes past that to the save-card option, so the preference it writes and the pre-fill on the next visit are untested. I want a test that goes through the real UI: open the card activity from the captured intent and type the four card number groups, expiry month and year, password and birth-date auth number. The activity exposes these through its binding, so I set them by binding field names with the existing `view(...)` helper. Then I press `btn_napbu`, tick the save box in `paymentDialog` and press `btn_confirm_dialog`.

The save box probably has no id I can rely on. I reach it by position instead: the second child of the first view under `android.R.id.content`. This is fragile if the dialog layout changes, and the comment in the test should say what it is clicking. After confirming, I read the "credit_card" shared preferences under "key". The assertion pins two things: the value is non-empty, which shows the box really saved something, and it does not contain "4412". I check the middle group rather than the whole number because it is distinctive and would show up in any plain-text form, including one with separators or each group stored on its own. The failure message is the stored string, so a failure shows what was written.

Finally I open a fresh activity with the same intent and assert that the second number group reads "4412" and the expiry year reads "29". That proves the round trip, not just the write. The smart-tolling and manless card screens get matching tests with their own fields, and the NFC card screen gets one that checks only the pre-fill. Each needs the `ViewGroup` and `RuntimeEnvironment` imports where it uses them.